In the intercity bus fragment, the EventBus handlers for session notices and for picked boarding/drop-off addresses use single-letter locals such as `i` and `s`. A reader cannot tell what an event code or a point type means without tracing the callers. Give these locals descriptive names so the handlers read clearly, and keep behaviour exactly as it is today.

`notice(Integer i)` switches on an event code. Codes 1 and 4 recompute `loggedIn` from `UserSession.isLoggedIn`. `point(Address data)` reads `data.isFromEnd()` into `i`. It only acts when the value is 11 (boarding) or 12 (drop-off), and it takes the address name into `s` to fill `boardingpoint` or `breakoutpoints`. With `i` meaning two different things in two methods, and `s` carrying no meaning, both handlers are harder to read than they need to be. I'm renaming the parameter to `event`, the point code to `pointType` and the name to `name`. This is a pure rename. The 11/12 guard, the switch cases, the tags, the coordinates and the `moveTo` call all stay the same.

I thought about pulling the magic numbers 1, 4, 11 and 12 into named constants. Those codes are shared with whoever posts the events, though, so that would mean touching other files. I'll leave it for a separate change. `notice` is found by its `@Subscribe` annotation and its parameter type, not by the parameter name, so renaming the parameter doesn't affect delivery. No test should change. The existing behaviour is the thing to preserve.